When image views are recycled, for example in a list, the list-based image loader can show the wrong picture. An earlier request for a different set of urls may finish after a newer one and overwrite the image, and its failure fallback can also fire late. Separately, the single-url loader can crash when the view's loading tag is missing. Recycled views should only ever show the image for their most recent request, and nothing should crash.

In `loadImageList`, every call with a non-empty url list starts a Glide request into an anonymous `SimpleTarget` and never keeps a reference to it. If the same `ImageView` is reused before that request completes, the old target still calls `view.setImageDrawable` in `onResourceReady`. Its `onLoadFailed` can also still go on to `loadImageListWithPlaceholder` with the stale url list. Whichever request finishes last wins, which is why recycled views show the wrong image. In the single-url path above, `tag.equals(url)` throws when `view.getTag(R.id.image_loading_url)` returns null.

I'll store the target that `into(...)` returns in the view's plain tag. At the start of each new call, if that tag is a `Target`, I clear it through `Glide.with(view.getContext()).clear(...)` and reset the tag, so the earlier callback never runs. I prefer cancelling to comparing urls the way the single-url path does, because a comparison would not stop the failure chain from continuing. Both callbacks set the tag back to null once they run, so a finished target isn't cleared later. One open point is the fade logic that records the last shown url. It probably stores state somewhere, and it must not use the plain tag or it will clash with this. That still needs a look. The single-url fix only needs the null-safe `url.equals(tag)`.

A test should fire two `loadImageList` calls on one view with a slow first url and check that only the second image appears. It should also check that a failure from the first request doesn't trigger the fallback. Finally, the single-url loader should not throw when the tag was never set.